The relaxation hub lists its tools (gut-brain course, acute toolkit, breathing exercises) as plain generic cards that show only a title and a one-line subtitle. Users cannot easily tell the tools apart at a glance or see what kind of tool each one is. We want a dedicated hub card that shows an illustration matching the tool type, a small category line, the title, a short description, and a row of tag chips, with the whole card tappable to open the tool. The hub should feel consistent with the rest of the relaxation visuals.

Right now RelaxationHubScreen builds its entries from GbtCard calls. Each call gets a localized title, a localized subtitle, a boolean, and a navigation callback such as onNavigateCourse, onNavigateAcuteTools, or onNavigateBreathing. That generic card has no place for an illustration, a category, or tags, so the hub looks like any other list of cards. I want a hub-specific composable that still takes an onClick, so each tool keeps its existing navigation callback.

The card takes a RelaxationType and maps it to an illustration kind with an exhaustive when: BREATHING goes to HomeBreathing, BRAIN to HomeCourse, and TOOLS to HomeAcute. Because the when is exhaustive, adding a new enum value will fail to compile until someone picks an icon for it. I draw the icon with the existing RelaxPetalIllustration at 56.dp so it matches the other relaxation visuals. The whole card is a clickable Surface with a 16.dp rounded shape and the surfaceContainerLow color, so I don't need a separate clickable modifier. Inside it is a Row holding the illustration and a weighted Column. The Column has the category in labelSmall, the title in SemiBold titleMedium, the description in bodySmall, and then the tags. Each tag is a pill-shaped Surface tinted with the primary color at low alpha, and its text comes from RelaxHubLabelText. That helper seems to return a composable lambda rather than being a composable itself, which is why it is invoked explicitly with currentComposer. That form is unusual, and I want to check whether it can be called more directly.

Some edge cases need attention. If the tag list is empty, the card still renders an empty Row, and the spacedBy spacing leaves a small gap below the description. The tags sit in a plain Row with no wrapping, so many tags or long localized labels may get clipped on narrow screens. A long title or description just wraps inside the weighted column. The file also needs new imports for Row, fillMaxWidth, RoundedCornerShape, Surface, Text, MaterialTheme, Alignment, FontWeight, and currentComposer.

The hub screen itself still calls GbtCard, so switching the three entries over to the new card is a separate follow-up. A test should check that each RelaxationType renders its matching illustration. It should also check that the category, title, description, and every tag appear, and that tapping anywhere on the card calls onClick exactly once.